When I call a saved contact who has a photo, the in-call screen does not show that photo. The outgoing call screen looks up the contact's photo address and then ignores it. It only shows a picture if some other part of the app has already left a bitmap behind for it. The contact's own photo should appear in the main caller image when it exists, with the fallback image hidden. The test suite should cover this case, because the test contact today has no photo at all.

In onResume, OutgoingCallActivity sets callerPhotoUri from ContactUtils.getContactPhotoUri, but it never uses it. The comment there says so plainly: the image shown comes from Share.newbitmapForCall. If that static is null, the activity takes whatever branch it has for no bitmap, which probably shows callerimage2 instead of callerimage. If the static is stale, the screen can show a bitmap left over from an earlier call. So a contact's real photo never reaches the screen through this path. The fix is to load callerPhotoUri into Share.newbitmapForCall with MediaStore.Images.Media.getBitmap before the existing branch runs. When the uri is null, or the load throws IOException, I set the static to null so nothing stale survives. I keep the existing display branch as it is rather than adding a second path that reads the uri into callerImage directly.

The test contact in HostProvider has no photo today. I give it one by answering PhoneLookup.PHOTO_URI with a file uri under the app's cache directory. The file is created only by a test that wants it, so tests that write nothing still get a missing file. The load should then fail with an IOException and land in the null branch, though I should confirm that behaviour for other tests.

In the offhook-after-dialling test, I write a small 8x8 PNG to HostProvider.photo() before the broadcast, so the decode has real image data. The test method now has to declare IOException. The test should then check that callerimage is VISIBLE and callerimage2 is GONE, which proves the contact's photo actually drove which view is shown.